Throughout the screens and game-drawing code, image anchors and key codes are written as bare numbers, like the 20 passed to drawImage or 48 and 1 in the key mapping. Other spots have awkward explicit casts, such as (Object)null passed to showScreen and replaceScreen. Anyone reading this code has to decode what each number means, which makes changes slow and easy to get wrong. The wanted outcome is code that says what it means: named platform constants instead of magic numbers, and plain nulls without casts. Behaviour must not change.

Right now every drawImage call in MainMenuScreen passes 20 as the anchor. That covers the logo in both layouts and the bluelava.backBuffer blit in paint. The same literal appears across the other screens and in Menu, Font, GameView, Board2 and Piece. In the MIDP Graphics class, 20 is TOP (16) OR'd with LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives exactly the same value, so the rendering cannot shift. It simply tells the reader that the image sits at its top-left corner. I'm choosing the combined constants over a private alias like a local ANCHOR field, because the standard names are what any J2ME developer already knows.

The menu's action handler passes (Object)null to bluelava.showScreen and replaceScreen. The cast only matters if those methods are overloaded in a way that makes a bare null ambiguous. I should still check the bluelava method signatures before dropping it. If there is a single two-argument version taking an Object, a plain null resolves to the same method. The key mapping in bluelava gets the same treatment. The character codes become Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The game-action numbers become Canvas.UP, RIGHT, LEFT, DOWN and FIRE. The -6 soft-key case has no standard constant, so it stays a literal.

This is intended to be a pure readability change, so the compiled constants and behaviour should be identical. Graphics and Canvas are probably already imported wherever they are used, and I need to confirm that for each touched file. A test mostly needs to pin down that nothing moves. Screens should render at the same offsets, and each key code should still map to the same internal action number. I'll also search the remaining files for leftover drawImage calls with 20 so the cleanup is consistent.